In the follow feed, a video whose width or height is missing or unparseable gets a cover with zero height, so the card collapses and shows no image. A missing size should instead give a sensible portrait cover, so every item stays visible.

Today convert hands setVideoSize the parsed width and height, with fallbacks of 1 for the width and 0 for the height. When the height is missing, normalRatio is videoWidth / videoHeight with a zero divisor, which gives Infinity. That sends setVideoSize into its first branch, and the cover ends up 0 pixels tall. A missing width alone, falling back to 1, yields a tiny ratio, which is also probably not what we want. The real fault is the fallback values, not the sizing logic, so I'll change the defaults in convert instead of adding zero guards inside setVideoSize.

I'm choosing 576 for a missing width and 1024 for a missing height, a common 9:16 portrait size, so a fully missing size behaves like a normal vertical video. A missing height alone now also gives a finite ratio. I'll replace the stale comment in setVideoSize that describes the Infinity case. A test should check that missing or empty width and height give a nonzero cover height matching a 576×1024 video.